The generated binding classes, including the wall list screen, build against a project-local binding component, a private id holder and a set of short, unclear method names rather than the standard androidx data binding API. That parallel layer makes the classes hard to read and keeps them apart from the library they extend. I want every binding class to use the real androidx types, method names and the app's own data binding view tag id, so it plugs into the library directly and behaves as before.

Today WallListBinding takes a base.binding.BindingComponent and maps its four view slots through ViewDataBinding.f. It tags the root with Ids.dataBinding, sets dirtyFlags to 1 under the lock and then calls h(). It overrides c() and a(). From the bodies, c() reports whether dirtyFlags is non-zero and a() does the binding work, which matches what the library calls hasPendingBindings and executeBindings. The cause is that the class talks to ViewDataBinding through a layer of odd names instead of the library's own. Whether those overrides really reach the framework depends on that layer, and a reader has to map each letter back to its meaning.

I will switch the constructors to DataBindingComponent and call mapBindings. The root tag becomes R.id.dataBinding, the constructor calls executePendingBindings, and the overrides become hasPendingBindings and executeBindings. I prefer this to keeping the shim and renaming inside it. With @Override on the real library names, the compiler checks that each method truly overrides ViewDataBinding. The slot count of 4 and the cast order into the parent constructor stay the same: adView is slot 3, listWall slot 2 and toolbar slot 1.

The same edit has to go through every sibling binding: RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding, LockScreenBinding, LockScreenCompatBinding and any others. WallListBaseBinding and the other parents probably need their constructors changed to accept DataBindingComponent, which still needs a look. So does whether R.id.dataBinding is declared as a resource. A test should inflate the wall list layout and check several things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is false after construction, and adView, listWall and toolbar point at the right views.